When the camera scan screen is used, it ignores how the scan was started. It always reports results on one hard-coded broadcast action, so callers who set their own scan broadcast action hear nothing. It also closes after the first code, even when an uninterrupted (continuous) scan was requested, and stopScan has no effect on it. The screen should report on the caller's chosen action. In continuous mode it should report each new code once, without repeating the same code frame after frame, and stay open until a timeout, a cancel or a stop. A stop should close it with a "Scan stopped" error.

Today MipcaActivityCapture decodes each NV21 preview frame with zxing. On the first hit it sets finished, broadcasts the text on the constant ACTION_RESULT ("BarcodeResultAction") and finishes. Timeouts and cancels go through finishWithError, which sends the error on the same constant. ScanBinder already has setScanBroadCast and startScanUninterrupt, but none of that reaches the activity. The activity is started with FLAG_ACTIVITY_NEW_TASK and a bare intent, so it knows neither the action nor the mode, and nothing lets the binder end it.

The fix is to let the launching intent carry that information. I will read an "action" extra into resultAction and use it for both the success and the error broadcasts, and I will drop the constant. I will read an "ifContinue" boolean into continuous. Every ScanBinder launch path must then put "action" = ScanBroadCast on the intent, and the uninterrupted paths must also set "ifContinue" to true. Because every result now goes out on that action, any launch that leaves the extra off has nowhere to send its result, so I have to check that each path sets it. The binder also starts ZbarScanActivity, and that launch should carry the action too. Whether ZbarScanActivity actually reads the extra still needs a look.

For stopping, the binder holds no reference to the activity, and results already travel by broadcast. So I will register a BroadcastReceiver in onCreate for "android.intent.action.STOP_SCAN" and have it call finishWithError("Scan stopped"). That path reuses the finished guard and the error broadcast. stopScan probably already sends that action for the external scan service, which is why I am matching it rather than inventing a new one. The receiver must be unregistered in onDestroy, next to the timeout removal, so it does not leak.

Continuous mode raises the question of repeats. The camera delivers many frames, and a code held in view decodes on each of them. I will keep lastCode, the last text I answered. A decode equal to it returns early, before logging or broadcasting. A different code is broadcast and becomes lastCode. Only in non-continuous mode do I set finished and call finish. Note that this only suppresses a code identical to the previous answered one: A, B, A answers A twice. In single mode lastCode starts null, so the first hit behaves as before. The timeout task is still posted regardless of mode, so a continuous scan with a nonzero ScanTimeout still ends with "Scan timeout". finished stays false during continuous decoding, so a later stop or timeout still sends its error exactly once.

Restarting the activity for each code would be another way to do continuous scanning. It would reopen the camera each time and lose the preview, and it would not solve duplicate frames. Keeping one activity alive and filtering repeats is simpler and matches what the binder's API promises.

The test should build ScanBinder and call setScanBroadCast with a custom action, then startScanUninterrupt with a callback, and set up the started MipcaActivityCapture. It should feed QR frames "PAY:1", "PAY:1", "PAY:2" and expect exactly ["PAY:1", "PAY:2"] on the callback, with the activity not finishing. Then stopScan should yield ["Scan stopped"] as the only error and leave the activity finishing. The existing single-shot and cancel tests should keep passing, now on the configured action.